The home screen has three problems. Once a user denies the storage permission with "don't ask again", the app keeps re-asking: each instant refusal brings another "Please allow permission" toast and another request, in an endless loop. It should stop asking when the user has said never, and still ask again after an ordinary denial. The promoted-app list also pairs lockers with the wrong social apps whenever a social app is missing, so promotions show up for the wrong reasons. The navigation drawer's icon resources are never released after the drawer is built.

In onRequestPermissionsResult for PERMISSIONS_MULTIPLE_REQUEST, only grantResults[0] decides the outcome. On a denial the code shows a toast and calls ActivityCompat.requestPermissions again. If the user has ticked "don't ask again", the platform denies at once without showing a dialog, so the toasts and requests repeat with no end. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions()[0]. That matches the existing rule that the first permission decides. The toast stays either way, so the user still learns why nothing loads. A test should deny everything with no rationale set and check that no new request was made. It should then set the rationale flag for asked[0], deny again, and check that the last request asks for that permission first.

The method that fills app_modelList indexes social_app_installed by dum_in, not by i. Today dum_in only moves forward inside the branch where a social app is found installed. When one is missing, the same index is checked again for the next locker, so lockers and social apps fall out of step. Each locker entry should use its own social app. I will move the increment so it runs once per entry from app_count on, whatever the install check finds, and update the doc comment to say so. The arrays probably still need to line up entry for entry; I should check how social_app_installed is sized against app_link.

navMenuIcons is probably a TypedArray taken from resources. It is only read while addNavigationItems builds the drawer, so I will recycle it right after that call. I still need to confirm that nothing later in the activity reads it.